When a member exchanges a gift coupon for points from the coupon detail screen, the way they pick in the gift exchange dialog (shopping cart/online or in store) is ignored. The exchange always uses the coupon's own channel, or All. The exchange should go through the channel the member actually chose.

Today hideCoupon in CouponDetailPresenter shows the progress view, resolves the location id and name, and sets the channel for exchangePointCoupon from coupon.couponState, falling back to ExchangeChannelType.All when that is null. Nothing from the UI can reach that decision. So once the gift exchange dialog lets the member choose online or offline, that choice has nowhere to go. CouponConfirmListener calls hideCoupon with only the coupon.

I'll add an overload that takes a chosen channel and have the one-argument hideCoupon delegate to it with null. That keeps every existing caller unchanged. Inside, the precedence is the chosen channel first, then couponState, then All. I prefer this to overwriting coupon.couponState, because that would mutate the model the view still displays. The confirm listener has to carry the channel too, and the view needs a confirm dialog that takes it. A test should pin down three cases: a non-null chosen channel wins over couponState, null keeps couponState, and null with a null couponState still gives All.